The anniversary-day (纪念日) screen no longer compiles against the shared components it uses. The swipe-menu width constant, the event-creation intent helpers and the confirm-dialog model's parameter names have all been renamed elsewhere, and this screen still uses the old names. It needs to build again without any change in behaviour. The add-event button should still open event creation in its anniversary mode.

The activity uses three outside APIs whose names no longer match. The "不再显示" swipe menu item sets its width from HomeFragment.menuWidth. The add-event click calls EventCreateActivity.createIntent(this). The remove-confirmation dialog builds PublicConfirmModel with titleText, contentText, leftTextColor and rightTextColor. Other screens are being moved to PublicConfirmModel's title, content, leftBtnTextColor and rightBtnTextColor, and the calendar screen now calls createTargetTimeIntent. So I'll switch to the names now in use: HomeFragment.MENU_WIDTH, createJiNianIntent, and the new named arguments.

The event-create call is the only one that needs judgment. The generic createIntent is gone. It's split into purpose-specific factories, and the calendar screen already uses the target-time one. This screen adds anniversaries, so createJiNianIntent is probably the right fit. I should still check that it takes just a Context and starts the anniversary flow this button started before.

The dialog values stay as they are: empty title, the same prompt, and both button colours at -1. The menu's height, background and text stay too. There is no logic to test. The checks are that the module compiles, tapping add opens the anniversary variant of event creation, and the remove dialog shows the same text and button colours.